The shared test helper that waits for network requests returns too early. When an answer triggers further requests, or the screen still needs to lay out, tests see stale state. So two activity tests each keep their own copy of a more thorough wait. One reliable shared wait is wanted so those copies can go.

Right now waitForRequests in AppTestBase polls the OkGo client's Dispatcher until running plus queued calls reach zero. Then it idles the main looper once. If a callback handled during that idle starts another request, such as a like that triggers a list reload, the method returns while that call is still in flight. Also, idling alone does not move the clock on, so delayed layout or refresh work posted for later never runs. WhoSeenMeActivityTest and RelatedUserActivityTest work around this with a private settle() that loops: wait for the dispatcher to drain, advance(100), and repeat while any call is running or queued.

I'll move that loop into waitForRequests itself instead of adding another helper, so every subclass gets the stronger behaviour. The two settle() copies and their OkGo and Dispatcher imports can then go, with their callers switched to waitForRequests. Other existing callers now also advance the clock by 100 per pass, which probably suits them, but it still needs a look. Tests should pin down that chained requests, such as the reload after a like or after load-more, show up in adapter counts right after one call.